BillingManager still gets its session start/stop signals from the global SessionTracker singleton, while the rest of the app is moving to lifecycle tracking provided through dependency injection. Billing should follow the same lifecycle source so its subscriptions set up and tear down in step with everything else.

Right now BillingManager collects SessionTracker.getInstance().sessionState.asFlow(true) on BillingCoroutineScope for its whole life. State 100 drops the subscriptions, 101 sets them up, and any other value is ignored. Reaching into a process-wide singleton ties billing to a tracker the app is moving away from, and it makes it hard to give the manager a controlled state source in tests. I'm switching the source to the fragment tracker exposed by the lifecycle DI component, LifecycleComponent.get().fragmentTracker.stateFlow(true). The onEach handler and the launchIn on BillingCoroutineScope stay as they are. This keeps the change to a one-line source swap instead of restructuring how the manager reacts to state.

The risky part is semantics. I still need to confirm that fragmentTracker emits the same 100 and 101 codes and that stateFlow(true) treats the flag like asFlow(true) did, probably by replaying the current state on collection. If it doesn't, billing would miss its initial setup. A test should feed 101 and check the subscriptions are set up, feed 100 and check they are dropped, confirm other codes do nothing, and confirm a state already present when collection starts is acted on. I also need to check for any remaining SessionTracker users.